In the promotion list adapter, the local variable that holds the image address is spelled imageURl. The same typo appears in several sibling adapters, alongside other misleading local and field names. Fix these spellings so the adapters read consistently and are easier to search and maintain. Loading behaviour must stay exactly as it is.

In the bind method, the promotion adapter builds the image address as Constant.API_BASE + "/" + Constant.API_BASE_TEST + "/" + promotion.getImagePath(). It keeps the result in a local named imageURl and passes it to CommonMethods.getInstance().loadImageUsingPicasso together with context and holder.imageView. The odd casing is only a spelling slip, but the same slip appears in the category, points, product and shopping-product adapters. A search for imageUrl therefore misses all of them. I am renaming the local to imageUrl in every adapter so they match.

The variable is local, so the rename cannot reach callers. The concatenation and the Picasso call stay the same. I am not pulling the URL building into a shared helper, even though every adapter repeats it, because that would change structure and this is meant to be a cleanup only. While I'm in here I am also fixing other misleading names: polls becomes products, priceWeight becomes pieceWeight, and strings becomes imagePaths. No new test is needed; a successful build and the same image loading are enough.